One instance of the result popup serves several kinds of dialog, and state from one call leaks into the next. A list-based result dialog opened after a plain-message dialog can fire that earlier caller's cancel handler. A plain-message dialog opened after a list-based one shows the old list's first result, not the message. Each dialog should behave only according to its own call, so cancel does not trigger unrelated actions and the right text appears.

The helper keeps everything in instance fields and each getShareDialog overload assigns only the fields it cares about. The doc comment on the message overload says it plainly: it is the only overload that sets callBackCancle, and the others leave whatever an earlier call stored, so their cancel button can still run it. Likewise, the message overload sets content but never touches listdatas. onCreateView reads listdatas whenever it is present, overwrites content with String.valueOf of the first entry's getResultId and puts getResultName into tv_result. So a leftover list hides the message. And if no list was ever set, listdatas.get(0) would probably throw. I could hand each dialog type its own instance, but callers reuse this object, so I reset the fields per call. Both list-style overloads set callBackCancle to null, and the message overload sets listdatas to null. I also update the doc comment to say the other overloads clear the handler.

In onCreateView, when listdatas is null, I set tv_result to content and return the inflated view early. I still need to confirm that nothing this dialog needs, such as button listeners or ll_list/listView visibility, is set up after that point in the branch. The cancel paths should already tolerate a null callBackCancle, but that null check needs a look too. A test should open a message dialog with a cancel handler and then a list dialog, then press cancel and check the handler is not called. It should also open a list dialog and then a message dialog and check that tv_result shows the message and that content stays the caller's string.